On the home screen, the Hot Offers tab in the content pager only shows the empty view. The reward web page that HomeScreen3 already holds should appear there instead, so users see the offers rather than a blank state.

Today HomeNestedScrollTabs takes the location, selected-tab, permission and loading states and passes them to HomeHorizontalPager. It has no way to carry a fragment or fragment manager. In the pager, a HotOffers page falls into the "contentEmpty" branch and gets the empty view. HomeScreen3 owns rewardWebFrag and a fragment manager, but neither reaches the pager. I'll add two nullable constructor parameters, rewardFragment and fragmentManager, both defaulting to null, and forward them to HomeHorizontalPager.

Defaults of null keep other constructions of this class compiling. The pager then falls back to the empty view when either value is missing. I prefer passing the fragment through over having the pager create its own. The screen already manages that fragment's lifecycle, and a second instance could clash with it.

HomeScreen3's call site needs the two extra arguments. A test should render the pager on the HotOffers tab and assert that the reward fragment resumes and loads its initial URL.